When a player starts a delayed warp and then starts another one (for example `/warp shop`, then `/spawn` a moment later), the first request's countdown ends the waiting early and teleports the player to the old destination. The later request is then ignored. The newest request should win: the player should arrive only where they asked to go last, after that request's full delay.

Right now `waiting` maps the UUID to a start location, but only the key's presence matters. The delayed task calls `waiting.remove(uuid)` and teleports whenever that returns non-null and the player is still online. A second request just overwrites the entry with a new location. So the first scheduled task, firing earlier, still finds a value, removes it and teleports to the first target. When the second task fires, the entry is already gone, so it does nothing. The result is the stale destination, with no error.

I'll capture the `Location` from `player.getLocation()` in a local `start`, store it, and have the task proceed only if `waiting.get(uuid) == start`, compared by identity. Each request gets its own object, so an older task sees a different object and stops, while onMove/onQuit clearing the entry still ends the task. Only the owning task removes the entry before teleporting. Comparing coordinates with equals would be wrong, since two requests from the same spot would match. The field comment needs updating, because the stored value is now read back. A test should run `/warp shop`, wait less than the delay, then `/spawn`, and assert that the player lands at spawn and that the shop count and the "abgebrochen" count don't change.